The MIDlet's StringItems that hold the product code a user has picked are named strPulsa1, strPulsa2, strPulsa3, strPulsa5 and strPulsa6. Those numbers say nothing about which form each item belongs to. One holds the single-top-up code, two hold the first and second double-top-up codes, one holds the nominal-check code and one holds the price-check code. Anyone reading the result handling, the send and back handlers, or the tests has to keep looking up which number means which. I want these items to have names that say their role, with behaviour unchanged and the tests still passing.

Right now applyResult writes the picked product code into one of five StringItems, chosen by mode. Mode 1 fills getStrPulsa1 and shows the single top-up form. Modes 2 and 3 fill getStrPulsa2 and getStrPulsa3 and show the double top-up form. Mode 5 fills getStrPulsa5 for the nominal form and mode 6 fills getStrPulsa6 for the price-check form. In commandAction, the cekHargaForm and nominalForm handlers read those items to build the "PRC." request text and clear them to "" on kembaliCommand. The test class reads and sets the same getters to check what each form holds after picks and back presses.

None of this is a bug. The trouble is readability. The numeric suffixes are unclear, have a gap at 4, and do not line up cleanly with the form or slot. A reader of getStrPulsa2 cannot tell it is the first slot of the double form without tracing applyResult. So I'll name each item after its role: getPulsaItem for the single code, getPulsaFirstItem and getPulsaSecondItem for the two double slots, getNominalItem for the nominal check, and getHargaItem for the price check. "Nominal" and "Harga" match the Indonesian names already used for nominalForm and cekHargaForm, which keeps the vocabulary consistent. I'm leaving the mode numbers alone. They are an internal state code, and renaming them would widen the change for no clear gain.

This is a pure rename, so what matters is that every reference moves together. In the MIDlet, the getters and their backing fields change, along with applyResult, the send checks, request text building and back-handling for the price-check and nominal forms. The double-form send handler probably reads the two slots as well, and I need to check that. Wherever the items are built, the field names and getters have to match. Any label or title text shown to the user should stay as it is. In the test class, every getStrPulsaN call maps one-for-one to its new name.

The points where a wrong mapping would be easy to miss need care. In the back-navigation test, the double form's first slot keeps "SN10" after back while the single form's item is null. If I swapped the first and second double names, that test would catch it. The combined test expects SN5, SN10 and FR25 in the single, first and second items. The loop over operator picks checks the single item, and the XL EXTRA pick checks the price-check item for "XX". The nominal and price-check back presses expect "" in their items. None of these expectations change, only the getters they read.

I'll leave the test strings alone: "SN10", "FR25", "XX", the "08111" numbers and the PIN "1234". The request format "PRC.<code>.<pin>" keeps its wording too, and the comments that explain it stay as they are. If any comment or message names the old identifiers, I'll update it so it doesn't go stale.

For testing, the existing suite is the check. I won't write new tests, since behaviour is the same. The suite passing after the rename, with each assertion reading the role-named getter that matches the old numbered one, shows the mapping is right. A stray old name anywhere would fail compilation, so a clean build plus a green suite is enough.